The "deal not applicable" dialog in the guest-number adapter is built through one-button dialog methods whose names don't match from caller to caller. Setters and the build call vary, including setPositiveButtonText/Color, DialogHelper.build and buildDialog. Callers should use one consistent single-button dialog API so they stay in step and compile together.

Right now, when a guest-number option isn't applicable, the adapter creates a DialogBuilder with an empty title and the deal_not_applicable message. It sets the OK text and the red colour through setPositiveButtonText and setPositiveButtonColor, calls DialogHelper.build with no banner, shows the result and returns. Other callers do the same job with different names: buildDialog, setOnButtonClickListener, setPositiveClickHandler. The DialogBuilder has only one button, so "positive" is misleading. The names should be setButtonText, setButtonColor and setButtonClickListener, with DialogHelper.createDialog building the dialog. "Positive/negative" belongs to the two-button CustomDialog.Builder.

Here I only swap to setButtonText, setButtonColor and createDialog. The context, the null banner, the message and the early return stay as they are. DateSlotAdapter and DealSlotAdapter need the same renames, and both plan-page presenters need their click setter renamed to setButtonClickListener. I still need to search for any other callers of the old names. A check worth making: with an empty title, the title view is hidden. The OK button should take the red background and close the dialog even though no click handler is set.